The music selection screen refers to its layout and its "read storage refused" toast through raw numeric resource IDs. These break silently whenever resources are regenerated and make the code hard to read. Both should point at the named resources so the screen keeps showing the right layout and message.

Right now `getLayoutId` in SelectMusicActivity returns the literal 2131558591. In the permission-denied branch, the one that is neither granted nor `shouldShowRationale`, it calls `showToast(2131952440)` before `finish()`. Those numbers only match a particular build of the generated R class. If a resource is added or removed, they can point at the wrong layout or string, or at none, and nothing fails at compile time. I'll switch them to `R.layout.activity_select_music` and `R.string.permission_read_storage_refused`, which the compiler checks and which name what they mean. I'll leave the keep-screen-on flag call and the permission flow as they are.

The same cleanup is happening in WebViewWithCommentActivity and other activities, so this follows that pattern and leaves no resource helper in place. I still need to confirm that both resource names exist and hold the expected content. A test should check that the activity inflates the music-select layout and that a refused storage permission shows the refusal string and then finishes.